AdConfigLoader signs in to Firebase by reaching into the auth object's internal fields and hand-building its request. It reads instance.f, instance.e, instance.a_5 and instance.i, constructs ti/c0 objects, and flips a flag on zzx. This is unreadable and ties the app to private library internals that can change on any update. It should instead go through the library's public sign-in call and attach the config-download listener the normal way. The behaviour the app relies on must stay the same: sign in anonymously, then start the config download only after sign-in completes.

Right now the method grabs FirebaseAuth.getInstance() and then reimplements the anonymous sign-in by hand. If there is no current user, or u0() on the user returns false, it builds a ti request with the auth id, wires in the app and a c0 callback, and sends it through the internal uj api. Otherwise it casts the user to zzx, clears its j field, and wraps it in a completed task through pj.e. The resulting j_2 task gets FirebaseStorageInitializer attached through c(). All of that is what the public signInAnonymously() does internally. So I'm replacing the branch with a single call that returns a Task<AuthResult>, and registering the listener with addOnCompleteListener. I'm not trying to keep a cleaned-up copy of the branch, because that would still depend on internal fields.

This only compiles if FirebaseStorageInitializer becomes an OnCompleteListener<AuthResult> and its callback becomes onComplete using isSuccessful(). That class is being converted to the public storage API at the same time. The imports shrink to Task, AuthResult and FirebaseAuth. A test should pin down three things: sign-in is invoked, the download starts only after the task completes, and a failed sign-in leaves the config unparsed.